The Places autocomplete request in PlaceAPI always goes to a hardcoded remote host, so it cannot be pointed at a local or stub backend for testing. The other network entry points are getting the same redirection. This call should follow the same backend override, so the whole app can run against one alternative server.

Today PlaceAPI builds its request URL by joining PLACES_API_BASE, TYPE_AUTOCOMPLETE and OUT_JSON straight into a StringBuilder. It then appends the key, the language and the URL-encoded input. Nothing in that path allows the host to be swapped. The shared helper RetrofitService.url is already used for the Retrofit base URLs, NetworkConnection and the LinkedIn URLs. It reads the alrafen.backend system property and, when that property is set, replaces the scheme and host while keeping the path and query. When it is unset it returns the string unchanged. So the simplest fit is to wrap only the base-plus-path string and leave the query-building code as it is. I don't want a PlaceAPI-specific switch, which would split the configuration.

Wrapping before the query is appended matters. The helper finds the first slash after "://" to find where the path starts, and the key, language and input are then added after the rewritten base. With the property unset, behaviour must be identical. This file needs the RetrofitService import. A test should set alrafen.backend and check that the built URL starts with that backend and keeps the autocomplete path and the query parameters. It should also check that, with the property cleared, the original host comes through unchanged.